The FilterChipGroup composable and the image-based common composables do not compile from Java. They need to call foundation's Image with a tint color filter. They also need to hand composable lambdas for the FlowRow body and for each chip's label to Kotlin APIs that expect typed Function3 and Function2 slots. The factory should provide these entry points so the common composables build and render the chip group and images correctly.

ComposableLambdaFactory already exposes static helpers for Java callers, such as physicalIcon, and a generic composableLambda that takes the block as an Object. FilterChipGroup passes its FlowRow content to a slot Kotlin declares as `@Composable FlowRowScope.() -> Unit`, and it passes each material3 FilterChip label to a slot declared as `@Composable () -> Unit`. The generic overload's return type, whose own generic supertypes return Object, does not line up with those slots from Java. The call sites in the common composables would need casts, or they would not type-check. I am adding two overloads keyed on the concrete block types, FilterChipLambda and ChipLabelRenderer. They return plain kotlin Function3 and Function2 and delegate to the existing method by casting the block to Object, so overload resolution stays unambiguous and the memoization path does not change. I prefer this over casting at every call site because it keeps the adaptation in one place.

I am also adding an image helper that forwards painter, contentDescription, modifier, alignment, contentScale, alpha, colorFilter, composer, changed and defaults straight to ImageKt.Image. Callers pass the raw changed and defaults masks, so the helper must keep their bit layout as is. The colorFilter will probably come from the new TintColorFilter.of. A test should check that the chip group shows one chip per item with its text label, and that an Image with a tint draws with that filter.